The scanner screen is still an unimplemented placeholder, so opening the scanner route does nothing useful. It should show whether the phone library is ready, say what the media read permission allows, and offer a scan button. When the permission is missing, the button should take the user to the app's system settings, since a refused permission can no longer be requested in place.

The scanner screen needs two things from the shared media helper object, which today only has things like showToast and loadUriBitmap. It needs a check for whether media can be read, and a way to open the app's page in system settings. The screen's permission state and the scan action both depend on these, so I put them beside the other context helpers instead of repeating permission strings in each caller. From API 33 the old external storage read permission no longer covers media. There, reading requires READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, and I require all three because the library mixes songs, videos and pictures. Below 33 I check READ_EXTERNAL_STORAGE.

Opening settings uses ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. I add FLAG_ACTIVITY_NEW_TASK because the context passed in may not be an Activity. The Robolectric test should pin down the granted path: the SCAN MEDIA click shows the "Scanning phone storage" toast, a newly added song appears, and the back button returns to "home". A denied case could also check that the settings intent is launched.